The xengine scene model classes, starting with MDXModelItem, mark their JSON fields with an unclear annotation, b_2, imported from com.google.gson.a. Its name does not say what it does, and it ties the models to an odd package path. These fields should use Gson's public field-naming annotation. The same JSON keys must keep mapping to the same fields, so existing scene files still load unchanged.

Right now every serialized field in MDXModelItem carries b_2 with an "a" attribute holding the JSON key. That covers showType, name, folder, faceTrack, position, facerig, facerigset, animations, type, actions and static. It works as a key-to-field mapping, but nobody reading it can tell that. It also depends on the com.google.gson.a import path, which I would rather not rely on. Gson's own SerializedName takes the key as its value, so I swap the import and rewrite each annotation with the exact same string. modelIndex and isSupportScale have no annotation today, and I leave them that way. The "static" key needs care because it maps to isStatic, and static is a Java keyword. The showType default of 3 must also stay as it is.

Changing one class alone would leave a mix of both annotations. So I apply the same change to MDXParticleItem, MDXDirLight, MDXActionItem, MDXAnimationItem and MDXSceneItem. Any other class in the package that still imports b_2 also needs a look. A test should parse a sample scene JSON that uses keys like "static", "plane_hint" and "backGyro". It should then check that each field is filled as before. It should also check that showType falls back to 3 on models and to 0 on particles when the key is absent.